Screen text is drawn through several separate font helpers, each called a different way. Among them are GameFont.textFont, TextRenderer.defaultRenderer, Resources.font and TextRenderer.wrapper. Dialogs, help, story and confirm screens should all draw and wrap text through one shared renderer so labels look and behave the same everywhere.

The confirm screen draws its "Không" and "Có" labels with GameFont.textFont.drawString, aligning them with align codes 1 and 0. It positions them vertically by subtracting half of GameFont.textFont.getHeight() from screenHeight - 12. Other screens reach the same job through different objects and method names (splitLines, wrapText, drawText, lineHeight). Dialog even mixes font and rightFont. The cause is simply that no single text API exists. Keeping each helper alive would leave several fonts to maintain. Instead I route everything through TextRenderer.font. Its draw maps 0, 1 and 2 to top-left, top-right and top-centre anchors and sets white and the system font itself.

In this file I only swap GameFont.textFont for TextRenderer.font, drawString for draw and getHeight for height. The coordinates and align values stay as they are. The vertical placement now depends on the system font's height, so the label offset may shift slightly. A check should confirm both labels still sit inside the bottom corners and "Không" stays right-aligned against screenWidth - 4. Any remaining GameFont references elsewhere still need a look.